Several screens show small marks that the tests never check for a picture. One is the arrow on the camera settings' night-vision row. Another is the clearing mark on the device rename page. Others are close marks on dialogs, clearing marks beside name fields, and header and banner pictures. If a layout loses its image source, these views render empty and nothing catches it. The tests should check that each mark actually carries a drawable.

The camera settings flow test already opens the settings menu. It checks the toggles and screen-mode text, taps the infravision row, and later sets a new name on DeviceNameModifyActivity and saves it. It never checks whether the ImageViews on those screens hold anything. An ImageView whose src is missing, or points at the wrong resource, still inflates, gets found and passes every existing check. So the gap is in coverage, not in behaviour.

I add light assertions at the points where each screen is already on display. On the menu, before the infravision row is clicked, I check that settings_infravision_arrow has a non-null getDrawable(). On the rename page, after the hostname is typed and before saving, I check modify_clear the same way. Checking at those moments avoids building extra activities and keeps the flow intact. I skip pixel or resource-id comparisons because they would be brittle, and a non-null drawable is enough to catch a missing image. The sibling tests follow the same pattern for close marks, clearing marks and banners. Where a mark appears only after a tap or a state change, they check it at that point.